When a user on the camera Wi-Fi search page leaves to change Wi-Fi and then backs out before the phone joins the device hotspot, the Wi-Fi receiver stays registered after the page is gone. The same happens if the page is closed while its list is still loading. The delayed search then hits a null context and crashes instead of finishing and closing its loading dialog. Leaving the page at any point should be clean.

Today wifiReceiver is registered through ReceiverHelper only when the user taps through to change Wi-Fi. It is unregistered only once the phone joins a device hotspot, so a page destroyed before that leaves a receiver pointing at a dead fragment. I'll unregister it in onDestroy. The receiver may never have been registered, or may already be gone after the hotspot was joined, so the call to mActivity.unregisterReceiver sits in a try/catch that ignores the exception. That is simpler than tracking a registered flag. I still need to check that ReceiverHelper registers on mActivity, so the unregister matches.

The search thread sleeps and then reads WifiManager through getContext(). If the user has backed out during that pause, getContext() returns null. mActivity is still set then, so I'll take the application context from it. A test should open the camera Wi-Fi list after joining the hotspot and press back while it loads. It should check that the step returns to 0 and that the activity's loadingDialog eventually stops showing.